The reward-code "help unlock" flow on the option page has to keep working while the widget library's naming is cleaned up. The option activity's context field and the unlock callback class are being renamed, and this click handler must follow those renames without any change in behaviour.

Right now, when a reward code is submitted, the listener reads `activity.context` to build the loading dialog. It stores that dialog in `activity.progressDialog` so the unlock callback can reach it. It then calls `ZooApi.getInstance().helpUnlockWgt` with `activity.context`, the reward code and an `OptionHelpUnlockCallback(activity, rewardCode)`. The renaming pass moves the activity's context field to `activityContext`, which `OptionParseCallback` already uses. It also gives the callback class a new name. Without matching updates here this listener no longer compiles. I'm not keeping a second field as an alias, because that would leave two names for the same context.

The edit is a straight rename. I keep the local `context` variable for the dialog and resource lookup. The callback still gets the activity and the reward code, so the dialog handoff through `activity.progressDialog` is unchanged. Other code that reads the old field or constructs the old callback class probably needs the same update, so I should search the project for both names. A test should confirm three things when a code is entered: the loading dialog appears, `helpUnlockWgt` receives the activity's context, and the callback is built with that activity and code.